When new NFTs arrive one after another, the reveal screen shows NFTs that were already revealed from an earlier arrival batch along with the new ones. Each reveal should contain only the NFTs from the batch that just arrived, so users never see duplicates.

In `arriveNfts`, `nftsToReveal` is created once at the top of the function. Then, whenever `arrives.second` is non-empty, each entry's non-null `nft` is mapped with `toNFTRevealArgs()` and appended to it. The surrounding code probably fetches arrivals repeatedly until `stopArrive.element` is set, which happens when `arrives.second` is null or empty. If so, later batches get appended to a list that still holds earlier ones, and every reveal after the first repeats old NFTs. That would produce the duplicate reveals described above.

I will make `nftsToReveal` a `var` and give it a fresh list at the start of each non-empty batch. I prefer this to calling `clear()` because the previous list has probably already been passed on for the reveal. Clearing it in place could empty data that is still being shown, while a fresh instance leaves that list alone. The empty-arrival path is unchanged and still sets `stopArrive`. A test should feed two successive non-empty batches and check that the second reveal holds only the second batch's NFTs.